The recommendations basket dialog refers to its click targets and its layout by raw integer resource IDs, not by named R references. These numbers break silently whenever resources are regenerated, and they hide which views are meant. The dialog should reference its resources by name so the bindings stay correct and readable.

Right now RecommendationsBasketDialogFragment puts bare integers in two @OnClick annotations, one on onNotInterestedClicked and one on onUpdateBasketClicked. onCreateView also inflates the layout through a bare integer. The numbers only match the current build of the R class. Any change to the resources can leave the handlers bound to the wrong views, or make the inflate fail, and the compiler cannot catch it. I will replace them with R.id.txt_not_interested, R.id.txt_update_basket and R.layout.dialog_recommendations_basket. The generated _ViewBinding already uses one of these names, R.id.txt_update_basket, for its txtUpdateBasket field. I have to make sure R is resolvable in this file, and it may need an import like the one the adapter gets.

The generated binding class uses the same literals, so it must change together with the fragment. Otherwise it would find different views than the annotations name. Other adapters in this area, such as PaymentAdapter, CartDeliverToAdapter and the recommendation adapters, carry the same kind of literals, and I convert them the same way. A test should inflate the dialog and check that tapping txt_update_basket and txt_not_interested each runs its own handler.